The logging calls in the HTTP request code use Logger2's single-letter methods (a, b, c). Nobody can tell from reading a call what severity it logs at. Anyone reading or changing these messages has to look up what each letter means, and it is easy to log at the wrong level. The calls should use the conventional d/i/e names for debug, info and error, at the same levels as today, so the intent is obvious at each call site.

In this class, buildUrl logs the URL, and the params only when RequestCenter.debugEnabled is set, through Logger2.c. It reports an UnsupportedEncodingException through Logger2.b, and setTimeoutType logs through Logger2.c. Elsewhere, the upload helpers use Logger2.a for routine events like "upload Success" and Logger2.b for failures. From that usage, a is info, b is error and c is debug. I am moving every call to the readable equivalent: c becomes d, b becomes e, a becomes i. Each message keeps its current severity. The debugEnabled gating of what goes into the message stays exactly as it is, as does the fallback in buildUrl that returns the partially built URL after an encoding error.

Keeping the old letters and adding a comment is not enough, because every caller across the project would still need to know the mapping. This is a project-wide rename. GetRequest, PostRequest, LocalFileHelper and LogFileHelper make the same substitution, and any remaining callers of the lettered methods still need a search. I also need to check that Logger2 exposes d, i and e with the same (tag, message) signature and the same level behaviour as c, a and b. Otherwise the edit would quietly change output. A test could capture Logger2 output and assert that buildUrl in non-debug mode logs only the bare URL at debug level, and that an encoding failure logs at error level.